The waiting dialog's frame animation misbehaves once the dialog is gone. If the dialog is replaced, or the activity is finishing, its timer keeps ticking and can crash when it looks up the image view. When the progress reaches zero, the timer thread is not fully stopped. Separately, refreshing an open list dialog with a new row count does not resize the list the way the first display does. The animation should stop cleanly with its dialog, and a refreshed list should get the correct height.

Today startFrameAnimation creates a Timer whose task reads the shared dialog field on every tick, with no check that this is still the dialog it was started for. The handler then calls findViewById for R.id.dialog_picc and calls setBackgroundResource on the result without a null check. If a different dialog layout has taken its place, that lookup can return null and crash. When the progress tag reads "0.0", the task calls its own cancel(). That only cancels the TimerTask, so the Timer's thread stays alive.

I'll capture the dialog in a final local owner when the animation starts. On each tick, if the dialog field no longer equals owner, or activity.isFinishing(), I'll cancel the whole timer and return. The zero-progress branch should also call timer.cancel(), which means the timer itself has to become final. The null check in the handler covers a message that arrives after the layout changes. I'm keeping the Timer and not rewriting the animation with handler posts. The smaller change fixes the lifecycle without touching the frame timing.

In the list refresh, the height is only touched when realRows equals maxRows. Even then the params are changed in place and setLayoutParams is never called, so the list may never re-lay out. I'll compute the height the same way showListDialog probably does: WRAP_CONTENT when realRows is at most maxRows, otherwise AppState.pageSize minus 240dp. Then I'll call setLayoutParams. This is worth checking against showListDialog so the two match. Tests should confirm that replacing or dismissing the dialog stops the timer. They should also check that refreshing from few rows to many, and back again, gives the right list height.